The share menu's appearance tween is wrapped in a class that poses as a suspend function taking a CoroutineScope and demands a completion parameter it never uses. Callers should be able to build it from the Animatable alone and await it directly, without that machinery.

Right now FloatAnimCoroutine implements suspend (CoroutineScope) -> Unit, so it can be launched as an effect. Its invoke ignores the scope and just calls run(). The constructor also takes a nullable Continuation<Unit> that is suppressed as unused. The header comment says ScrollableSheet launches it and passes null for that completion. Both the function-type supertype and the dead parameter are noise. The real work is run(), which animates the Animatable to 1f over a 140 ms tween, starting from whatever value it currently holds.

I'll remove the supertype, the invoke override and the completion parameter, along with the CoroutineScope and Continuation imports. I'll also trim the header comment so it no longer describes the launch path. I'm keeping run() as the single entry point rather than keeping invoke, because an explicit call reads better at the call site.

ScrollableSheet, and probably any other construction site, has to drop the null argument and call run() inside its own launched effect. Tests should check that after run() the Animatable's value is 1f. They should also check that an Animatable already part-way there finishes at 1f without resetting.